The account-settings screen's view callbacks have names that don't match what they do. Methods that only fill in the bank-card and Weixin rows are named as captcha and withdraw actions. The bank-card method's parameters are labelled bank name, number and user name, but it receives other values. The bank-card form's countdown trigger is also called a captcha request. Please rename these so each name says what it really does, without changing what the screen shows.

In the account-settings fragment, `verifyCaptcha` sets the Weixin nickname. `cancelRequest` marks Weixin as unset, and `requestCaptcha` marks the bank card as unset. `submitWithdraw(bankName, bankNumber, userName)` formats the card text. The presenter actually calls it with (tail, holderName, bankCode). So inside the method, "bankNumber" holds the holder name and "bankName" holds the tail. The format call passes bankNumber, bankName, userName, so the text comes out as holder, tail, bank code. That is correct, but only by accident of the misleading names. Separately, `BankCardContract` has its own `requestCaptcha`, which starts the countdown timer, so one name means two unrelated things.

I'll rename the four `WithdrawContract` methods and the `BankCardContract` one, then update the two fragments and two presenters that call or implement them. For the card method I'll name the parameters after what the presenter passes. The format arguments stay in holder, tail, bank code order, so the displayed string doesn't change. I'm not touching `checkCaptcha` here. I still need to check for any other implementers of these interfaces. A test should pin down three things: the card text for a given tail, holder and bank code; that a blank or missing Weixin account shows as unset; and that a true captcha response starts the countdown.